The loading-indicator visibility call in DetailSummaryHandler still goes through the catch-all CommonHelpers support class. It should use the dedicated view-visibility helper that the rest of the app is moving to, so the loading view keeps showing and hiding exactly as it does today.

In DetailSummaryHandler's dispatch on the incoming value, the else branch casts p1 to Boolean? and calls CommonHelpers.applyVisibility with that value, false, 1, null and the loadingView from FragmentDetailSummaryProductBinding. The branch above it only clears swipeRefresh.isRefreshing. Other files are being realigned with renamed helpers and members, such as ListPaginationScrollListener and groupBalanceDetails, so this call site should target ViewVisibility.applyVisibility from the views package and add that import.

I keep the argument list exactly as it is (p1 as Boolean?, false, 1, null, loadingView). The extra false, 1 and null look like default-argument plumbing. I don't reinterpret them, because that could change behaviour. Before switching, I still need to check that ViewVisibility.applyVisibility takes the same parameters in the same order, and that it treats a null Boolean the way the CommonHelpers version did. Whether the CommonHelpers import is still needed elsewhere in this file also needs a look. A test should feed true, false and null through this branch and assert loadingView's visibility for each.